Refusing the privacy alert kills the whole app. The first refusal tap should keep the alert open for its countdown and be recorded. A final refusal should show the second alert or tell the delegate, so the host game, not the SDK, decides what happens next.

In the alert's itemClick, requestID 0 tells mDelegate onComplete(1, "") before invalidating and logging "agree". A requestID of -1 calls System.exit(0) before its "disagree_pre" onEvent, so that event can never be logged and the alert never gets to run its countdown. Any other value logs "disagree", then either calls startPrivacyCheckAlert(true) or reports onComplete(0, ""), and finally calls System.exit(0) too. That means a second alert is opened and torn down at once, and the delegate barely gets the refusal before the process dies. It also ends any embedding run, such as the Robolectric example.

I am removing both exit calls rather than moving them behind a flag. The refusal already has a channel: onComplete(0) or the second alert. For -1, returning ret (false) should leave the alert up. I also need to update the comment for -1. Hosts that relied on the SDK exiting probably need a look. A test should show that a refusal leaves the process running, that "disagree_pre" is logged, that the second alert appears when isShowSecondAlert holds, and that onComplete(0) is sent otherwise.